When a request declared with a Response<T> return type gets a 401, the client refreshes the token and retries. If the retry also gets a 401, it refreshes and retries again without end. Each refresh also starts a new thread that is never shut down. A second 401 should reach the caller after one refresh, and nothing should leak.

Today, when the adapted Single emits a Response with code 401, it always calls refreshToken(call). That method adds a key to retryCalls and refreshes the token on a brand-new single-thread executor. It then replays the request through adapt(call.clone()), so the replay passes through the same 401 check. A replay that is rejected again triggers another refresh, and another, with nothing to stop it. Each round creates an executor that is never shut down. The key is removed only in doOnDispose, so a chain that completes or errors normally leaves its URL in retryCalls.

My fix is to check the 401 branch against retryCalls before refreshing. If the request URL is already marked as a retry, I remove it and pass the 401 Response through unchanged. Otherwise I refresh as before. This assumes the key in refreshToken is the request URL string, which I still need to confirm. I also switch doOnDispose to doFinally, so the key is cleared on success, on error and on dispose. Calling remove twice does no harm. I refresh on Schedulers.io() instead of creating an executor per refresh. One edge case: two concurrent calls to the same URL share one key, which probably needs a look. A test should pin down that a request answered with 401 twice triggers exactly one refresh and delivers the second 401 to the caller, and that retryCalls is empty afterwards.